In a class chat, a long press on a course card, such as the 答疑 card a teacher's Q&A page sends, does nothing. Other chat messages open the message menu on long press, with actions like 删除. Course cards should open the same menu, so users can delete or otherwise act on them.

Today ChatCourseView's bind path sets only a click listener on cardView when an att_chat_course is present. When the attachment or its course is missing, it hides the card and clears the click listener. Nothing handles a long press, so the press never reaches the chat's message menu. I'll attach a ChatCourseLongClickListener built from this view when binding a real card. It probably forwards to the same long-press handling the other attachment views use, so the menu logic lives in one place and isn't copied into this class. The wiring of that listener to the menu still needs a look in the other files.

Views in the history list are recycled. That means the empty branch must also clear the long-click listener, just as it clears the click listener. Otherwise a hidden card could keep a stale handler. The test should scroll the class chat to the 答疑 card after the lesson ends. It should then check that performLongClick on the card returns true and that the latest popup contains 删除.